The Robolectric tests repeat the same list of splash-screen permission grants in several places, and the same TextView-reading helper in several places. Keeping these copies in step is error-prone: if the splash asks for a new permission, each copy has to be found and edited. The tests should share one definition instead.

AppLauncher.launch gets the application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CALL_PHONE through shadowOf(app) before walking the launch intents. SignInTest.startSplashSignedInAs grants the same four on appController. MapTest and ReportTest each have a private text helper that casts findViewById to TextView. TaskListTest inlines that cast in its assertions. I'll put a static grantSplashPermissions on AppTest that grants on RuntimeEnvironment.getApplication(), and a static text(Activity, int) beside it.

The grant has to be static. AppLauncher doesn't extend AppTest, so it calls AppTest.grantSplashPermissions() by class name. The subclasses call it directly. SignInTest granted on appController, which is cast from context and is probably the same application object, so the behaviour should stay the same; that still needs a look. ReportTest's helper took ServiceTimeActivity, so widening it to Activity is fine. The android.Manifest imports and now-unused TextView imports go away. The existing tests should pass unchanged.